In TimeUtil, formatTime2 and formatTime3 take a Long epoch timestamp but call that parameter "str", as if it were a string. This misleads callers and readers, and it does not match the neighboring formatter, which names its Long parameter "time". The parameter names should say what the value is.

Both formatTime2 and formatTime3 accept a Long millisecond value, wrap it in Date, and format it with their own SimpleDateFormat patterns: "yyyy.MM.dd HH:mm" and "yyyy-MM-dd". Their parameter is named "str", which is wrong for a Long. The formatter just above them already calls its Long argument "time", so I rename both parameters to "time". That makes the file consistent, and the bodies keep their current behavior.

formatTime4 really does take a String, so its "str" name fits and I leave it alone. In Kotlin, renaming a parameter affects callers that pass it as a named argument, such as formatTime2(str = ...). Such call sites probably don't exist, but I still need to search for them and update any I find. Nothing about the formatting output changes, so no test needs to change.